The text reader fragment cannot be relied on against the standard AndroidX Fragment API. It reaches its host activity and context through short helpers, p() and y(), whose meaning is unclear. Its cleanup override is named N0() rather than a lifecycle callback, so the shared media player is probably never released when the fragment is destroyed. I want the fragment to use the ordinary Fragment calls, and its destroy-time cleanup should run through the real lifecycle so the player is freed. The sibling teaching fragments need the same treatment, so the fragments all read the same way.

Right now, setupPages casts p() to ShowActivity to read currentText. It passes y() into TeachingDataStore, into the WordAdapter and into LayoutInflater.from when it builds each page view. disableSoftKeyboard calls p().getWindow(). The class also overrides N0(), releasing mediaPlayer when it is non-null and then calling super.N0(). What p(), y() and N0() actually resolve to is unclear from the names. From how they are used, they stand for the host activity, a context, and the destroy hook.

The real need is that cleanup happens. Fragment's lifecycle dispatches onDestroy(). If N0() is not wired to that, the release block probably never runs, and a player stays alive after the reader closes. I will rename the override to onDestroy() and keep its body as it is: release if non-null, then delegate to super.onDestroy(). I will replace p() with getActivity() and y() with getContext(). These are the documented accessors with the same roles. I considered keeping the short helpers and adding wrappers around them, but that would keep names nobody can read and would not fix the lifecycle hook. A plain rename to the framework names is the smaller and clearer step.

On edge cases: getActivity() and getContext() return null once the fragment is detached. setupPages and disableSoftKeyboard are probably only reached while the fragment is attached, but that is worth a look. The ShowActivity cast still assumes that host and is unchanged. The other fragments use the same helpers and hooks. TeacherProfileFragment, ReadingFragment and DictationFragment change in the same spirit: onCreateView, onPause, onResume, getResources() and ContextCompat.checkSelfPermission. The remaining callers of those helpers still need checking.

A test should destroy a TextReaderFragment after it has set up a player and assert that release() was called. It should also check that setupPages builds one inflated page per entry in pages from the host's currentText, and that disableSoftKeyboard sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host window.